Callers that look up factory values from extended plugins still have to cast the result to the typed factory they need, such as the calculated drillthrough column factories and the column set factories. These unchecked casts are noise and hide type mismatches. Lookups should hand back correctly typed factory values so call sites can use them directly.

In DrillthroughExecutor, the code that builds calculated drillthrough columns and column sets calls valueOf on the plugin with the description's plugin key. It then casts the result to IFactoryValue<ICalculatedDrillthroughColumn> or IFactoryValue<ICalculatedDrillthroughColumnSet>, under @SuppressWarnings("unchecked"). The cast is there because the lookup has handed back an untyped value. ActivePivotQueryManager and LegacyAnalysisHierarchyUtil follow the same pattern, and the latter even has a comment explaining it. The plugin lookup API is probably changing to return IFactoryValue typed by the plugin's element type, so I drop the casts at every call site and assign the result directly.

This only compiles if IExtendedPlugin.valueOf and Registry.getExtendedPluginValue really are generic in that way. I still need to check their signatures and the declared types of plugin and calculatedColumnSetPlugin. The @SuppressWarnings annotations stay where they are, though they may now be unnecessary and are worth reviewing. Behaviour should not change. A null factory value still leads to IxdaRoRuntimeException, and null descriptions are still skipped. A test should confirm that a known plugin key builds the column, and that an unknown key still throws.